The per-screen Dagger subcomponents, such as the one for ReferralProgressActivity, are declared against raw AndroidInjector types. Their inject and create methods accept any Object, so handing them the wrong activity or fragment compiles and fails only at runtime. Each subcomponent should accept only its own screen type.

Today ReferralProgressActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). With the type parameter dropped, the compiler can't tie the subcomponent to ReferralProgressActivity, and a caller holding the factory gets back an untyped injector. The fix is to parameterize both interfaces with ReferralProgressActivity and narrow the overrides. inject then takes that activity, and create takes it and returns ReferralProgressActivitySubcomponent itself, a covariant return that is still a valid override.

I could cast at call sites or add runtime checks instead, but that keeps the hole and only moves the failure. Putting the generic on the interface is what catches it at compile time. The same raw pattern appears in the other contributed subcomponents (LoginActivity, PassedActivity, HomeRedesignFragment, ChatFragment and more), so I fix them all the same way. The @ReferralScope annotation and the bindAndroidInjectorFactory binding, which takes ReferralProgressActivitySubcomponent.Factory, keep working with the typed factory. A test should confirm the graph still builds and that ReferralProgressActivity is injected.